The desktop lyric window is wired to listener methods, picker fields and helper classes that the rest of the app no longer uses. It does not fit the playback listener or the desktop lyrics manager that attaches it. The older RennoVioManager also runs a second, separate lyric window. The favorite button lights up while a song is playing, not when the song is a favorite. I want one desktop lyric window, driven through DesktopLyricsManager by both the old and new screens. It should follow song, position, play state and play mode changes and keep its color presets, tips and favorite state working.

Today RennoVioWindow declares that it implements RennoVioTouchListener and RennoVioRootListener. It overrides callbacks named setPlaying, onMusicChanged, onPlayModeChanged and onTimeChanged. DesktopLyricsManager, when it attaches the window, calls onQueueChanged, onSongChanged, onPositionChanged and onPlayStateChanged. It also reads preferences through getBooleanPref, getIntPref and getFloatPref. The window and its caller disagree on names, so the listener wiring cannot line up. RennoVioRootLayout now holds a RennoVioWindow directly as its actionListener and calls removeCallbacks on the window's rootLayout. The separate root and touch listener interfaces are therefore no longer how the layout reaches the window. I drop them from the implements clause and the @Override on onDragEnd, but I keep the method itself.

I rename the four playback callbacks to the names the playback listener uses, and three of the bodies stay as they are. Forwarding the time to lyricView.setCurrentTime, updating playPauseButton, and refreshing the mode icon through setPlayMode remain the same. Lyric loading no longer goes through LyricLoader. The request is posted as an event, with a LyricRequest for the song and a NoLyricProvider wrapping lyricView as the receiver. setPlayMode reads the mode from the player queue's playlist state, not from queue.playMode, and still maps it through the same helper. That helper has an unclear name, and I leave it alone. The real bug is in setFavorite: it selects favoriteButton from isPlaying(), so the heart tracks play state. It should use isFavorite().

The color picker now lives in app.lyricpreset. Its entries are LyricsStyleValues, its list is presetColors, its adapter is listAdapter, and applying an entry is applyColor. I carry those names through construction, setColorMode and the color seek bar handler. The fifteen preset pairs keep their exact order. The stored preset position is an index into that list, so reordering would silently change which colors saved settings select. The range check in setColorMode stays. It still skips -1 for custom mode and any out-of-range stored index, so a stale preference never throws.

The themed inflation can use the platform ContextThemeWrapper with R.style.AppTheme instead of a custom wrapper, because the Application context still carries no activity theme. Tips for lock, unlock and the start page go through ViewUtils.showToastFromResId instead of IndexBarController. The comment on the ActionRunnable posted after a height change says its run() hides the background. As I read that path, it measures the window's lowest position again for the new height, so I correct the comment. That is worth a second look when I am in ActionRunnable.

Elsewhere, RennoVioManager has to stop owning its own RennoVioUiController. It should hand enabled and visible state to DesktopLyricsManager and call refreshWindow, setShowing and setLocked there. On a configuration change it moves the attached window by zero so the window keeps its place on the resized screen. DesktopLyricsManager's own calls to setBackgroundVisible, setColorMode and updateZoomButtons need matching methods on the window. I should confirm those exist with those signatures.

A test should attach the window through DesktopLyricsManager and check several things. The current song, position, play state and mode should reach the views without waiting for a change. The favorite button should follow isFavorite and not isPlaying. A stored preset position of -1, or one past the end of the list, should leave the colors untouched without an exception. Moving either color bar should store -1 as the preset position and refresh listAdapter. Enabling or locking from the old screens should show or lock the same window instance the manager owns.